The last-order status card decides its state from the bare numbers 1, 2 and 3. Nothing ties those numbers to the order model's status values, so a change there could quietly show the wrong state. The card should follow the model's status definitions directly.

Right now setStatus in LastOrderStatusView maps 1 to the placed state, 2 to received and 3 to confirmed, and hides the card for anything else. Those literals probably mirror Order.STATUS in the domain model, but only by coincidence, and the KDoc repeats the same bare numbers. If the enum's values are ever reordered or renumbered, this view keeps compiling and shows the wrong state. I'll import Order and match on Order.STATUS.PLACED.value, ACKNOWLEDGED.value and COMPLETED.value, and update the KDoc to match. I'm keeping the Int parameter rather than switching to the enum type, because that would mean touching every caller and this change touches no other file.

One edge case needs care. Kotlin's when accepts non-constant branch conditions, so this compiles, but if two of those values were ever equal the first branch would win. 0 and negatives still fall through to hideStatusCard. I should check that the enum's values really are 1, 2 and 3, or the on-screen behaviour changes. A test should feed each Order.STATUS value plus 0 and -1 and check which state is shown.